Adjusting a route plan from one of the picker screens sometimes changes a plan the user is not looking at. Both RoutePlanFragment and UserRoutePlanFragment stay subscribed for their whole lifetime, so any instance alive in the background reacts too. Only the plan currently on screen should apply the adjustment.

Today RoutePlanFragment subscribes to the default EventBus in onCreate. That means every instance that has been created gets onAdjustRoutePlanEvent, even when it is off screen or sitting in the back stack. UserRoutePlanFragment does the same for onAdjustRoutePlan, so an adjustment posted on the default bus reaches every plan fragment alive at that moment. The unregister side still needs a look: nothing around these lifecycle methods pairs the onCreate registration, so teardown in onDestroy or elsewhere has to be checked and removed if it is there. Leaving it would probably unregister twice.

I'll tie the subscription to the visible lifecycle instead. Register in onResume and unregister in onPause, next to the existing MobclickAgent page calls, in both fragments. The picker fragments are hosted in the same activity, so the plan that opened a picker stays resumed beneath it and still gets the event. A background plan is paused and ignores it.

A test should check three things. Only the resumed fragment handles a posted adjustment. A paused fragment receives nothing. Pausing and resuming again never throws a double-registration error.